Callers of ActionListTileButton pass the icon and label under different argument names from screen to screen: icon or image, title, text or label, action or onClick. Action sheets across the app should use one consistent set of parameter names, so the component is predictable to use and the call sites agree.

In TagActionsView both tiles pass the icon as `icon`, next to `title` and `onClick`. The metrics tile keeps the default type and the remove tile is DESTRUCTIVE. Other action views use `image`, `text`, `label` or `action` for the same ideas. The component's signature is being settled on `leadingIcon`, `title` and `onClick`, so every call site has to move to those names. Leaving any one behind breaks the build. `leadingIcon` is preferred over a bare `icon` because it says where the icon is drawn and leaves room for trailing content later.

Here the only rename is `icon` to `leadingIcon`. `title`, `type` and `onClick` stay as they are, and the divider between the two tiles is unchanged. Nothing about behaviour changes, so there is no edge case beyond compiling.

The other action views (file, task group, command variable, hub) need the same renames. A screenshot or UI test of the tag action sheet should confirm the two tiles still show the same icons and labels, and that Remove still uses the destructive style.